The call screen's portrait-lookup code is hard to read. The handler is named handler1, and the JSON values are held in txt and dd, names that say nothing about what they contain. The mute and speaker toggles flip their state with a roundabout conditional expression. Anyone reading or changing how the caller's name and avatar are loaded has to work out what each name means. I want the code to be clearer, and the behaviour must stay exactly the same.

In CallActivity, a Handler field named handler1 receives the result of UserCenterService.portrait(userid). The service is built with that handler and request code 111. The handler reads the "result" extra and parses its describe JSON. It takes the "content" object into a variable called txt, puts content.portrait into a final string dd, and sets the username text from content.name. It then starts a background thread that opens a URL from dd and decodes a bitmap. A JSONException leaves the name and image unchanged. None of these names tells a reader what the value is, and that is the whole problem. This is a readability cleanup, not a bug fix.

I'll rename the handler to mPortraitHandler, in line with the m-prefix convention for fields, and update the one place that passes it to UserCenterService. The JSON object becomes content, after its key. dd becomes portraitUrl, and since the background thread captures it, it has to stay final. The mute and speaker toggles currently use x.isSelected() ? false : true, which is simply a negation, so I'll write !x.isSelected(). That gives the same result for both states. The calls to setjingyin and AudioUtil.setSpeekerModle still read isSelected() after the flip, so they behave as before.

The handler field is probably not used anywhere else, but I should search the project for handler1 before renaming it. The request code, the JSON keys and the exception handling all stay as they are. The checks are simple. A valid portrait response should still set the name and load the image. Malformed JSON should still leave both unchanged. Each tap on mute or speaker should still toggle the selected state and pass the new value on.